Connecting to the FTPS store changes JVM-wide TLS settings as a side effect. After any FTPS connection, the process's jdk.tls.useExtendedMasterSecret system property is set to "false", so every other TLS connection in the JVM is affected. Connecting should leave the JVM's TLS configuration as it was. In the same code, a failed FTPS connect leaves the client open. The HTTP reachability probe can also hang on a server that accepts connections but never answers, and it never releases its connection. These leaks and stalls should go away.

Today, connectFTPs calls System.setProperty("jdk.tls.useExtendedMasterSecret", "false") before it builds the SSLSessionReuseFTPSClient. That is a global mutation made on behalf of one client, and it leaks into every later TLS handshake in the process. The session-reuse subclass is probably what makes data-channel reuse work, so the property should not be needed there. I'll drop the setProperty call instead of trying to save and restore it, because restoring would race with other threads doing TLS. A test should connect, disconnect, and assert the property is still null. The existing session-id reuse assertion in the same test should keep passing. If it fails, the subclass needs a closer look.

In the same method, the else branch for a failed connect or login logs and throws FileStorageException but leaves ftpClient connected. I'll call disconnectFTPs(ftpClient) before throwing. The thumbnail path in the FTPS transfer only disconnected on success, so it needs to move into a finally block with the client declared outside the try. disconnectFTPs has to tolerate null there. That still needs checking, since the client is null when the file is not a supported image.

pingTest sets only an 800 ms connect timeout. getResponseCode can block indefinitely on a server that accepts but never replies, and the doc comment on the ping branch already warns that each call waits up to the connect timeout. I'll add an 800 ms read timeout as well, and update both comments to say connect and read timeouts. To release the connection, oc must be initialised to null and disconnected in a finally block. Any status at or above 400, or any exception, still returns false.